The activity recognition permission logic (checking whether it is granted, requesting it, and sending the user to the app's system settings) currently sits in a class called DateUtils in a common helper library. Other screens also reach it through AppUtils. The name is misleading and the logic is split. I want one place in the fitness app's utils for this step-counting permission logic, used the same way by the guide screen and the home screen.

GuideAuthActivity does all its step permission work through DateUtils. In requestAuth it checks isActivityRecognitionGranted, but only on Q and above. If the permission is missing, it calls requestActivityPermission with a GuideAuthCallback, an RxPermissions instance and an RxErrorHandler. Otherwise it goes on to checkAuth. The snackbar action calls DateUtils.openAppSettings. HomeFragment does the same through AppUtils. A date utility holding permission code is confusing, and having two homes for the same logic makes drift likely. I am putting it in one PermissionHelper object in the fitness utils package, with @JvmStatic members so Java callers still work. I keep requestActivityPermission as a thin alias of requestActivityRecognition, so this activity only needs its import and call sites changed, not its argument list.

The callback type now has to be the new PermissionResultListener interface. GuideAuthCallback is probably written against the old listener type, so it needs a look and probably a change too. The helper's own pre-Q and already-granted short-circuits call onRequestPermissionSuccess directly. That duplicates the guard in requestAuth, but it does no harm. A test should pin down a few things: a denied request reaches onRequestPermissionFailure with the activity recognition permission, a pre-Q or already-granted call reports success without prompting, and openAppSettings starts the app details settings intent for this package.